The country sort/filter attribute, like the other data fetchers, builds its SQL through a query-builder API whose type and method names are short and unclear (for example j(), l(), z(), A(), x(), and types like yk.b_2.b_3). Nobody can tell what a join, alias, operator or where clause is without tracing each call. It also imports the filterable model type from a different package than the rest of the attribute code. I want these fetchers expressed through the readable query-builder names and the shared model type, with the generated SQL and sorting behaviour exactly as it is now.

Today addCondition in CountryAttribute first calls the parent implementation, because the parent's contacts join sets up fetcherTableName, which the display-name join reads. It then starts joins on parentQuery and joins "country_display_names" under the displayNamesTable alias, with an on-clause built by DispatchFunction.buildQueryWithColumns comparing countryColumn with "==". For descending sorts it takes columnExpression(), sets the operator to "IS", appends a NOT and a NULL, and adds that as a where condition on the parent query, so rows without a country expression are dropped. It returns false. columnExpression() coalesces the display_name column of the alias with the parent's expression. None of that logic needs to move. The problem is that every step is hidden behind names like z(), A() and y().

I rename in place to the descriptive API: startJoins, join, as, onWithArgs, operator, appendNot, appendNull, where, coalesce and column, plus the SqlCompiledQuery, Condition and JoinBuilder types. I could instead wrap the unclear calls in local helpers, but that leaves two vocabularies in the codebase. The same short name means different things on different receivers, so each call needs mapping by its receiver. On the join, A() attaches the on-clause. On a condition, A() appends NULL. j() starts joins on the query but sets the operator on a condition. Confusing these would silently change the SQL.

addCondition and columnExpression override methods on the base attribute classes. Their signatures and the model import therefore have to move together across FilterAttribute, DealAddressAttribute and every fetcher, including NextTaskDataFetcher, GeolocationDataFetcher and LastVisitVerificationFetcher, or nothing compiles. A test should compare the generated SQL for both sort directions: the parent join comes before the display-name join, the alias and on-clause are unchanged, the coalesce expression is unchanged, the IS NOT NULL where clause appears only when descending, and the return value is still false.